Tidy two small spots in the stock-in UI test class. The private `tap` helper returns `view.performClick() || true`, an odd form that hides the fact that it always reports success. The `pmDetail` doc comment is also wordier than it needs to be. Behaviour should stay exactly the same; the goal is readability.

The `tap` helper walks the view tree looking for a `TextView` whose text matches the given string. When it finds one, it calls `performClick()` and returns `view.performClick() || true`. That expression is always true, so the click's boolean result is ignored anyway. Writing it this way makes readers wonder whether the return value matters or whether the `|| true` is a mistake. I will make the call its own statement and then return true, so it is plain that a match counts as success whether or not a click listener consumed the event. I am keeping that meaning: returning the click result instead would make `tap` report failure for views with no listener, which changes what callers rely on.

The `pmDetail` doc comment only needs shortening. Its content stays the same: open the job, pick the warehouse, list the default dates' lines, tap one. No other code has to change. The existing tests that go through `tap` should still pass, and that is the check that behaviour is unchanged.